The quoted-printable decoder names the two hex-digit values of an escape `u` and `l`. That is hard to read, and `l` looks like `1`. The names should make clear that one is the high nibble and one is the low nibble. Decoding results must stay exactly the same.

Today the decoder handles an `=` escape like this. It advances `i` twice, reads each byte through `Character.digit(..., 16)` into `u` and `l`, and returns null if either digit is -1. It then writes `(u << 4) + l`. The comment about "=3D" explains the arithmetic using the same cryptic letters. I am renaming the two locals to `high` and `low`, because those names say how each value is used in the shift-and-add. I am also updating the comment so it matches, still giving the "=3D" example as 3 and 13 for 61.

This is a pure rename. The `++i` indexing, the -1 check, the catch of ArrayIndexOutOfBoundsException and the cast to char all stay as they are. I am not tempted to rework the logic into something like Integer.parseInt, since that would change error behaviour. The same kind of single-letter cleanup is happening in other classes alongside this. No new test is needed. Existing decoding tests for valid escapes, invalid hex digits and a truncated trailing `=` should pass unchanged.